The jobs screen's refresh code is hard to follow because its names say the opposite of what happens. The counter called "pending" requests actually counts up as each of the three job requests (open, cancelled, completed) answers. The private loader helper shares the name of the framework call it does not make: it restarts the loader rather than initialising it. The request callbacks also label their second argument as a message when it probably carries the request address. Please rename these so the code reads truthfully, with no change in behaviour, so later fixes to the refresh logic start from accurate names.

The refresh path in this fragment sends three requests, for open, cancelled and completed jobs. The counter starts at zero before they go out. Every error callback, and every response whose body parses as a JSON array, adds one to it and then calls saveJobs. At the end of saveJobs, once the counter is at least three, the progress bar is hidden and the private helper reloads the list by restarting the loader. The counter is called pendingRequests, but nothing is ever subtracted from it and it never means "still outstanding". It means "already answered". Anyone reading the check "pendingRequests >= 3" will take it backwards. That is the main reason for this work.

The private helper is named initLoader. Its own comment says it uses the same loader id as the initLoader call in onViewCreated and that it restarts the loader to force a fresh read of the provider. So the name matches the LoaderManager method it deliberately avoids, and the comment has to explain the mismatch. I'll call it restartJobsLoader, which says what it does and can't be mistaken for the framework call in onViewCreated. The only call site is in saveJobs, so that call changes with it.

The anonymous listeners name their second parameter errorMessage in onError and message in onResponse. None of these bodies reads that parameter. The error handler takes its text from volleyError.getMessage(). I believe the requester passes the request url there, so I'll name it url in all six overrides. I still need to check the listener interface and ApiRequester to confirm that. If the interface uses another name, the override names could differ or match it, but I'd rather they describe the value truthfully.

I'm choosing a plain rename over reworking the counting, for example a real countdown or a per-refresh token. A rename keeps this change easy to review and free of behaviour changes. The comments around the counter describe quirks that stay exactly as they are. Late answers from an earlier refresh still add to the count, and every answer past the third reloads again. A response body that fails to parse never increments the counter. A job missing its id or client.clientId throws JSONException, which abandons the remaining jobs and skips the counter check, so no reload happens. The saveJobs doc comment names the counter, so I'll update it to the new name. The comments at the reset and in the error path stay correct as written.

Nothing outside this class should be affected. The counter and the helper are both private, and the parameter names are local to the overrides. I'll still search the project for any other mention of pendingRequests or of this helper, including comments in related classes, so that no stale references remain. The loader id, the content URI delete for open jobs, and the type strings "open", "cancelled" and "closed" passed to saveJobs all stay the same.

Since the refresh is meant to behave exactly as before, a test should pin that down. With three answers arriving in any order, mixing errors and successful responses, the loader restarts once the third answer comes in. With only two answers, it must not restart. A response with an unparseable body must leave the count where it was. Running that test against the code before and after the rename should give identical results.